The search screen's view model still refers to view-state properties by names that no longer fit their meaning. The flag set while more recommendations load, the autocomplete list, and especially the flag called "visible" (which really marks whether the autocomplete list comes from the local cache or from the network) need names that say what they hold. Behaviour must stay exactly as it is.

Today `SearchViewModel` writes `isLoadingMore` around `recommendationsTabLoader.loadMoreItems`, and writes `autocompleteItems` with `isAutocompleteVisible` in three places. That flag is set to true when `clearSuggestions` empties the list and when the first local batch of suggestions is published, and to false when the later batch inside the asynchronous block arrives. So it is not about visibility at all. It tells whether the list on screen is the cached or history data or the fresh results. The view state probably gets renamed fields, `isMoreLoading`, `autocompleteResults` and `isAutocompleteFromCache`, and this file has to follow. I keep every value and every call order as it is. Only the property names in the `copy` calls change. Inverting the flag or adding a separate visibility field would change what the UI does, and that is not the goal.

Anything else that reads these properties probably needs the same rename, such as the fragment rendering the state, and that still needs a look. The comment in `clearSuggestions` about the list staying visible now reads a little oddly next to the new name, though the behaviour is the same. Tests should pin down three things. `onLoadMoreRecommendations` sets `isMoreLoading` to true and then back to false, and an empty or null page sends no `AddRecommendationsEvent`. The cached autocomplete emission carries the flag as true and the later one as false. `clearSuggestions` leaves an empty list with the flag true.